MainActivity is hard to read because several names do not say what they hold. The field holding the welcome/terms page is called hostHelper, though it is a WelcomeFragment. The count of pager pages is stored in a variable named sectionsPagerAdapter. A type check is followed by a redundant safe cast, and a helper builds a value into a temporary only to return it. I want these cleaned up so the names match their contents and the code reads plainly, with no change in behaviour. Anyone maintaining the terms flow or page switching should be able to follow it without guessing.

Right now MainActivity keeps the welcome page in a public field, hostHelper, marked @JvmField. It is created once in onCreate and used in the start-up path. While the latest terms are not accepted, that path adds it to android.R.id.content if it is not already added, then returns. The name says nothing about the field being a WelcomeFragment. The page-switching code has the same problem: it stores the number of pager pages in a val called sectionsPagerAdapter, which reads like the adapter itself. Inside that loop, after fragment is FenreroFragment has passed, it still does (fragment as? FenreroFragment)?.hideControls(), which the smart cast already makes unnecessary. The padding helper assigns replaceRange to result and then returns it.

I rename hostHelper to welcomeFragment and the count to pageCount. I call fragment.hideControls() directly and return the replaceRange expression straight away. I could add an accessor or keep the old field name as an alias, but the field is @JvmField and read directly from Java. A plain rename keeps it a bare field, and that is the simplest option. None of this changes control flow. The isAdded guard, the early return, the loop bounds and the "f$id" tag lookup all stay exactly the same. The padding helper keeps its existing limit: the last part must be at most six characters, or the start index goes negative. I leave that limit alone.

Because the field is public, every external reader has to move with it. WelcomeFragment's click handling casts its listener to MainActivity and reads activity.hostHelper, both for the null check and for the fragment it removes. Both reads must become welcomeFragment, or the Java side stops compiling. Other callers probably need a search for hostHelper as well. I'm also tidying similar misleading names nearby in the same pass. In WebclientLogin I rename code, loc, visloc and minutes, and drop a stray Objects.toString call and its import. I do the same Objects.toString and import cleanup in MessagesView.

No new behaviour needs testing, so existing tests should pass unchanged. A useful check is that the welcome fragment is added exactly once while the terms are unaccepted. Pressing Continue should remove it again. Switching pages should still hide controls on FenreroFragment pages and set edit mode to GONE on AdvancedDeviceFragment pages. The padding helper should still turn "48" into "000048" and an empty string into "000000".